The auth code still pulls its error exceptions and result types from scattered, duplicated package copies, such as the network error and network result packages. Every module should use one shared set of exceptions and result types, so that errors and results are consistent and can be handled the same way everywhere.

This file in app.auth2 currently imports BizDecodeException, DecodeException and NetworkException from app.network.error. It imports ApiErrorResult, EmptyResult, ErrorResult, NetworkErrorResult, ResultWrapper and SuccessResult from app.network.result. Sibling files import the same concepts from other packages, such as app.auth.result, apierror, mh and app.content. The same exception or result can therefore exist as several unrelated types, and a catch or a type check in one place may miss a value built elsewhere. I'm moving the exceptions to errors and the results to rf.

ApiTimeoutException stays in app.network.error, as do the model imports. The shared errors package has no BizDecodeException, so I alias errors.ApiErrorException to that name. This keeps the file body unchanged instead of renaming every use. The aliasing is probably worth a review later. The other call sites need the same switch. The old types then need a check for leftover references. A test should pin down that errors thrown here still map to the expected ApiErrorResult or NetworkErrorResult.